When a release finishes, whether it completes or is aborted, nothing announces it. Whatever is listening for a release reaching its end never hears about it. Finishing a release should produce a "release executed" notice carrying the release, so that interceptors and listeners can react to it.

Today `Release.abort` aborts the phases, sets status to ABORTED and stamps `endDate`. The status-update path sets `endDate` when the status turns COMPLETED. Both return a `Changes`, which holds updated items, comments, attachments, post-start actions and tasks to back up. Nothing in it marks the finish as something to announce. A `ReleaseExecutedEvent` type exists as an `XLReleaseEvent`, but the domain never creates it. I want the domain itself to record the fact in the `Changes` it already returns, rather than having each service caller detect the status transition and publish on its own. So `Changes` gets a list of operations that `addAll` merges, and `ReleaseExecutedEvent` becomes an `XLReleaseOperation`. The actual offering and publishing around storage still needs a look where `Changes` is consumed.

I add the operation only in the abort path and in the COMPLETED branch, next to where `endDate` is set. Other transitions therefore produce nothing. An abort triggered by a task failure with abort-on-failure should also carry the event once the changes merge. Tests should pin down that marking the last task done yields the event for this release, and that a failing task with `setAbortOnFailure(true)` yields a `ReleaseExecutedEvent` first among the operations.